The protobuf message classes for the projection protocol, such as VideoFocusModeEnum's VideoFocusMode, use local names that say nothing about their purpose. The parsing constructor calls its unknown-field builder newBuilder and the tag readTag. build() calls its result buildPartial. This makes the parsing and building paths harder to read and review. The names should describe what each variable holds, in line with the other message classes being tidied the same way. Behaviour must stay exactly the same.

In VideoFocusMode's parsing constructor, the UnknownFieldSet.Builder is held in a local called newBuilder and the tag from codedInputStream.readTag() is held in readTag. The builder is used in the loop and built into this.unknownFields in both the Throwable handler and the normal exit. In build(), the result of buildPartial() goes into a local also named buildPartial. It is then checked with isInitialized() and either returned or passed to newUninitializedMessageException. Naming a variable after a method, or after the factory that made it, makes each read of it look like a call. The logic is correct. It is just hard to follow.

I'll rename them to unknownFields, tag and result. The local unknownFields does shadow the field of the same name. The assignments already write this.unknownFields explicitly, so they still reach the field, and the builder reference resolves to the local. I'll check that no unqualified use of unknownFields inside the constructor was meant to reach the field. No control flow, condition or exception handling changes, so the existing parse and build tests should pass without any change. The same renames go into sibling classes like ShutdownReasonEnum so the generated-style code reads consistently. The hashCode, getSerializedSize and isInitialized memo locals elsewhere get descriptive names too.